Submitting feedback with pictures relies on the picture keys being stored on the activity between the upload and the second submit. If that submit stops early, for example because validation fails after the uploads finish, the keys stay around. The next tap on the submit button can then send keys from an earlier attempt instead of uploading the pictures chosen now. Each tap of submit should upload the current pictures and send exactly the keys from that upload.

Right now `submitFeedback()` runs twice for a feedback with pictures. The first call, from the submit button, reaches the branch that calls `uploadPictures()` and returns. When the last upload callback sees `++finished[0] == total`, it writes `TextUtils.join(",", keys)` into the `pictureKeys` field and calls `submitFeedback()` again. Only the path that reaches the API call copies the field and clears it. Any earlier return leaves the field set. The condition that chooses to upload is outside the lines I'm changing, but it probably checks whether `pictureKeys` is null. If so, a leftover value makes the next button tap skip the upload and send old keys.

The keys belong to one call, so I'll pass them as a parameter, `submitFeedback(String pictureKeys)`, and drop the field. The button passes null, which always means the pictures are not uploaded yet. The upload callback passes the joined keys directly. There is no state to clear, and an early return can't leak keys into a later submit. Clearing the field on every return path would also work, but every new early return would have to remember it.

The name `pictureKeys` stays the same, now a parameter, so I need to check that the upload condition still reads it as intended. It should mean "not yet uploaded" when null and "uploaded" otherwise, including the empty string when every upload fails. A test should check two things. A button tap after a failed second pass uploads again. The submitted pictures value is exactly the keys from that tap's upload.